Several activities carry dead code. There are unused locals such as `id`, `itemId` and an unused `SoapObject object`, and bare `item.getItemId()` calls whose result is thrown away. These add compiler and lint warnings and make the menu and SOAP handlers harder to read. Remove the dead code without changing any behaviour.

In `ShopDetails.onOptionsItemSelected`, `int id = item.getItemId()` is assigned and never read, because the switch calls `item.getItemId()` again. In the `doInBackground` task, `SoapObject object` is set to null and never reassigned, so the else branch returns null in a roundabout way. The same pattern appears elsewhere. There are unused `itemId`/`id` locals, discarded `item.getItemId()` calls, an `outerresponse` alias of `soapresponse`, and a `Pattern`/`Matcher` pair that goes unused because validation uses `String.matches(emailPattern)`.

I'll delete the unused locals and return null directly rather than switching the handlers over to the cached `id`. Dropping the locals is the smallest edit and leaves each switch as it is. `getItemId()` is a plain getter, so removing the discarded calls changes nothing. The null return when no shop id is stored must stay, because the network error dialog depends on it. The other activities probably need a quick scan for the same leftovers. Tests should confirm that menu navigation still works and that a null response still shows the error dialog.